Two spots in MultiTypeHolder cast a value to a type it already has: the Format read from the primary list, and the LinkedEntry read from the secondary map. The redundant casts add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In the closed-caption track loop, `this.primary` is already cast to `List<Format>` before `.get(i)` is called, so the extra `(Format)` on the result does nothing. The same holds in the pool lookup. `this.secondary` ends up as `HashMap<Poolable,LinkedEntry>`, so `.get(poolable)` already returns a `LinkedEntry`, and the outer `(LinkedEntry)` is redundant. I drop only those outer casts. The collection casts that supply the generic types stay, because without them `.get` returns Object and the code would not compile.

Runtime behavior does not change. The generic casts still insert the same checkcast at the use site, so a wrong element type still fails in the same way. The `(HashMap)` raw casts and the unchecked `put` are messy too, but I'm leaving them alone to keep this narrow. Compiling cleanly is the check; existing tests for caption track setup and the pooling lookup should pass unchanged.